The chat audio upload success check compares the response code to a hardcoded 200. The photo, video and common-file uploaders are getting the same treatment. The API success code should be defined in one shared place, so every upload path agrees on what counts as success and a future change touches a single definition.

In CorePresenterUploadChatAudio, the parsed imageResponse is treated as a success only when its code equals the literal 200. Success goes to presenter.executeResponse with tmpDataChat. Any other code goes to handleFailUploadChatAttachment, the same path a network error takes. The same literal appears in the photo, video and common-file upload classes, so the meaning of "success" is scattered. I'll compare against AppConstants.CodeActionActivityResult.API_SUCCESS.code and import AppConstants, as the sibling uploaders do. A new local constant would only repeat the duplication.

The behaviour should stay identical as long as API_SUCCESS.code is 200. That value is probably 200, but I still need to check the enum before relying on it. Its type also has to compare cleanly with imageResponse.code. A test should pin down two cases: a body with code 200 reaches executeResponse, and any other code reaches handleFailUploadChatAttachment with the same tmpDataChat.